Two pages pass an error handler from RxJava's internal package when they subscribe to their loaders. That package is not public API and may change or vanish in any RxJava release. The pages should use only public API and behave exactly as they do today.

Today AboutUsPage subscribes its task chain with a new AboutUsLoader as the consumer and passes Functions.ON_ERROR_MISSING from io.reactivex.internal.functions as the error callback. AppGridPage does the same with loadAppConsumer. Nothing in that package is meant for callers, so it ties these pages to RxJava internals for no gain. In RxJava 2, the one-argument subscribe(Consumer) uses that same missing-error handler by default. Dropping the second argument should therefore leave behavior as it is: an error still reaches the global RxJava error handling instead of being silently swallowed.

I do not want to write a custom onError consumer here. That would change what happens on failure, which is a separate decision from cleaning up this dependency. AppGridPage still keeps the Disposable in loadSubscription. AboutUsPage still does not store its subscription, and its comment about that stays true. I will remove both internal imports, then search the project for any other use of io.reactivex.internal. No new test is needed for this.